The static initializer of AppTheme reads two values into locals that are never used afterward: the LocalColors composition local and the ColorValue defaults companion. The now-unneeded import goes with them. Dead statements like these make a reader wonder whether they matter, so they should go without altering either color scheme.

In the static block, AppTheme assigns ThemeLocals.LocalColors to a u2_2 local and ColorValue.DEFAULTS to a u0.s_2.a_2 local. Neither local is referenced again. DarkColorScheme is built directly from ColorPalette entries plus ColorValue.Unspecified, and LightColorScheme goes through lightColors. The u2_2 import exists only for the first local. I want both lines and that import gone. It is the same cleanup as the unused weightDefaults in Typography and the unused companion/singleton locals in the login and restore screens.

The one edge case is class initialization. Reading a static field of ThemeLocals or ColorValue can trigger that class's initializer earlier. Still, ColorValue.Unspecified and ColorPalette are touched right away anyway, and LocalColors is probably initialized wherever it is consumed, though that deserves a quick check. A test should pin down that both schemes keep the same primary, secondary and other slot colors as before.